After the download root is changed with updateDownloadSongPath, the next call to getOfflinePath_db recomputes the offline song database path from the default cache root, which throws away the new location. The offline path should stay on the user-chosen root, as the song path already does.

Right now getOfflinePath_db assigns offlinePathCache_db from getSongCacheRootPath() plus offlineSongPath_db on every call. Its own comment admits it differs from the other getters in this. updateDownloadSongPath sets both songPathCache and offlinePathCache_db from the new root. The song path survives, but the offline path lasts only until the next getter call rebuilds it. The cause is that getOfflinePath_db builds the path with no check. I'll make it lazy like its siblings: build the path only when offlinePathCache_db is null, otherwise return the cached value. Both comments that describe the old overwrite need rewriting, the getter's and the one on updateDownloadSongPath.

Edge cases: before any root update, the first call still builds the default path and caches it. After that, changes to getSongCacheRootPath are no longer picked up unless something clears the cache. Other code that relied on the old recomputation probably needs a look. A test should call updateDownloadSongPath("/sdcard/x/") and then check that getOfflinePath_db returns "/sdcard/x/" plus offlineSongPath_db on repeated calls. It should also check that a fresh cache still returns the default root-based path.